The onResponse handlers in AdvanceChargeOrderFragment, MyOrderFragment and GoodsManageFragment name their parsed RootBean2 result "bean2", a name that suggests a second bean where there is only one. Rename it so the three handlers read cleanly and consistently, with no change in behaviour.

In AdvanceChargeOrderFragment's onResponse, the server reply is parsed with Gson into a RootBean2 held in a local called bean2. Its getMsg() is shown in a Toast, and when getResultCode() equals 0 the handler posts "advanceOrderRefresh" on EventBus. MyOrderFragment and GoodsManageFragment do the same with "myOrderRefresh" and "goodManagerRefresh". The "2" in the local name is unclear, since each handler parses only one object, so it reads as if another bean were involved.

I'm renaming the local to bean in all three handlers together so the pattern matches everywhere. The parse, the Toast, the result-code check and the posted event strings all stay as they are. I'm keeping the RootBean2 type name, because renaming the class would spread much further than these handlers. Each local lives inside a single method, so nothing outside it depends on the name. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that each fragment still refreshes on a result code of 0, is enough.